In the photo list, scrolling fast shows thumbnails in the wrong rows. When a row's view is reused before its async 50x50 load finishes, the late bitmap overwrites the new row's image. Each row should show only its own photo, with a placeholder until that photo arrives.

In PhotoAdapter's bind, ImageLoader.loadImage fetches a 50x50 bitmap, and the callback sets it on viewHolder.image without conditions. RecyclerView reuses holders. So if a holder is rebound to another row while an earlier request is still running, the earlier callback lands later and writes its bitmap over the current row. The holder also keeps showing the previous row's picture until the new load completes. My fix has two parts. First, I set R.drawable.img_loading on the image before starting the load, so stale content is cleared right away. Second, in onLoadingComplete I compare viewHolder.getAdapterPosition() with the bind-time index i and only apply the bitmap when they match. Binding the view directly to the loader would also deal with reuse, but the code deliberately loads at a fixed size through a callback, so I keep that approach.

There is an edge case. getAdapterPosition() can return NO_POSITION, or a shifted index if items move without a rebind. In those cases the bitmap is dropped, and the image probably stays on the placeholder until the next bind. The other adapters get the same treatment: click handlers resolve the holder's current position, and selectedView is reassigned when the highlight is restored. A test should bind a holder, rebind it to another position before the first load completes, and check that the first bitmap never appears.